The effects in com.melvanix.effects, time stretch among them, no longer fit the voice-effect base class that the Callervoice library now provides. Its lifecycle and processing hooks and its shared level and length fields have different names, so these subclasses neither build nor get driven by the host. The time stretch effect should work against the current base class and behave exactly as before. That means offline only, with no streaming or realtime path. Its output length must still come from the inner stretcher, and the speed must still map linearly from the first parameter.

Today TimeStretchEffect extends AudioEffect and overrides setInputLength, processBlock, setBlockLength and processStream. It also reads the parameterValue, rangeStart and rangeEnd fields. The library's base class is now VoiceEffect, with different hook names: prepare, an offset-taking process overload, prepareStream and processChunk. Its fields are now startLevel, minLevel and maxLevel. Every @Override on a renamed hook here points at something that no longer exists, so the whole effects package breaks at once. The other effects need the same migration, not only this one.

I could put a thin local adapter named AudioEffect on top of VoiceEffect that forwards the old names. That would leave two vocabularies in play and hide mismatches. I'd rather rename each override and field use in place and let @Override catch any signature I get wrong. For this class the behaviour must not move. The new prepare still has to call stretcher.prepare(i) before it reads stretcher.getOutputLength(), because the stretcher only knows its output length once it has its input length. That depends on PitchShifter being migrated to the same names too, which probably happens alongside this but still needs a look. setParameters still computes minLevel*(1-p1)+maxLevel*p1, stores it as startLevel, uses it as the speed and passes it to updatePitchRatio. The offset process, prepareStream and processChunk stay empty, which matches the constructor's flags for no streaming or realtime.

A test should check three things. A first parameter of 0 and of 1 must give minLevel and maxLevel as the stretcher ratio. After prepare(n), outputLength must equal the stretcher's own output length. The streaming hooks must leave the output buffer untouched.